Java callers such as ArtworkUtils create a CachePrewarmer with three arguments: a receiver, a null completion and a kind. They then pass the object to an effect as its suspend block. Today the class offers no constructor of that shape and cannot be invoked as a suspend lambda, so those callers fail to build or run. The prewarming should work when launched from those call sites.

CachePrewarmer today is a plain class. It holds value, receiver and kind, has a two-argument constructor that defaults value to 0, and exposes a suspend run() that switches on kind. The Java side builds it the way a suspend lambda is built, passing receiver, a null Continuation and kind, and then hands it to an effect expecting a block of shape (scope, continuation) -> result. Neither the constructor nor that function type exists here, so the Java code can't use the object. I'll add a three-argument constructor that ignores the completion and delegates with value 0L, matching the existing (receiver, kind) one. That means kind 2 stays a no-op on this path, as the existing doc says.

I'll also make the class implement Function2<Any?, Continuation<Any?>, Any?>. Its invoke starts run with startCoroutineUninterceptedOrReturn on the caller's completion, rather than launching a new coroutine. This keeps run in the caller's coroutine context, and a COROUTINE_SUSPENDED result passes straight through. The scope argument is unused. A test should check that invoking through the Java path runs run once for each kind and returns its value.